A moment's picture grid cannot take the server's post pictures directly. ImageEntity is not a valid grid cell, so the pictures have to be copied into another type before the nine-image grid can show them. The grid should accept the pictures exactly as the server sends them.

ImageEntity holds a picture of a post, answer or listing, with the scaled imgUrl and the original imgOrgUrl. It is Parcelable and Serializable. The moment grid's view holders probably work on items of type MomentNineImageItemVO2, which are DataSet.Data bound through setToViewHolder, and ImageEntity is not one of these. I could write a wrapper VO around each ImageEntity. That adds a type and an extra copy for every picture, and the grid cell needs nothing that the entity doesn't already have.

So ImageEntity implements MomentNineImageItemVO2 itself, and setToViewHolder just calls holder.setData(this). This brings in dependencies on AbsViewHolder2 and the pandora DataSet from an entity package. That is acceptable, but it is worth noting. Parcel and Serializable behaviour stay as they are, since no fields change. I still need to check that the nine-image view holder reads imgUrl and imgOrgUrl from the entity. A test should bind a list of ImageEntity into the grid and check that each cell receives its own entity.